The response adapters build their field-name lists through a helper, `ListFactory.listOf`, and one adapter uses an unclear `ListsKt.e`. These should use the standard Kotlin collections `listOf` instead, so that every adapter builds its name list the same way through one ordinary, well-known call.

In LocationAdapter2, `FIELD_NAMES` is built by `ListFactory.listOf` from a four-element String array: id, name, isCity, isCountry. The order of that list decides the index `selectName` returns, so whatever replaces the factory must keep the same elements in the same order. `CollectionsKt.listOf` takes a vararg, so passing the casted `Object[]` keeps the array expanded element by element. The call is not wrapped as a single-element list. So I only swap the call and add the `kotlin.collections.CollectionsKt` import.

The same change goes through the other adapters: SearchResultAdapter6, LocationAdapter, OrdersSummaryAdapter, DeletedProductAdapter, ImageAdapter6, RatingInputAdapter, ProductItemAdapter, the single-name adapters, and SmartCategoryAdapter2, which uses the oddly named `ListsKt.e`. Whether `ListFactory` has any other callers, and whether it can go once they are gone, still needs a look. A test should confirm that each name list has the expected size and order. For example, "isCountry" should resolve to index 3 here.